The home and browser settings screens resolve their labels and descriptions through an `AppResources` accessor instead of the module's standard generated Android `R` class. That is inconsistent with how string resources are normally referenced on Android, and it ties these screens to an extra indirection for nothing more than string lookup. The settings screens should reference their strings the usual way, with the same switches, labels and descriptions shown to users and toggles behaving exactly as before.

Today `HomeSettingsContent` builds four `SettingsSwitchRow`s: weather, news, news polling and services. Each gets its title and description from `stringResource(AppResources.string.…)`, with `AppResources` imported from `org.lanvotia.browser`. `BrowserSettingsContent` does the same for JavaScript, popup blocking and desktop site. The keys themselves (`show_weather`, `show_news_desc`, `news_poll_enabled`, `javascript_desc`, `desktop_site_default` and so on) are ordinary Android string resource names. So the only problem is which accessor points at them.

The fix is mechanical. I swap the import to `org.lanvotia.browser.R` and replace every `AppResources.string.X` with `R.string.X`, keeping each key name as it is. I'm not adding a local alias or keeping `AppResources` around as a shim. Either would only preserve the indirection I'm trying to drop. The rest of each row stays exactly as it is: the icons, the `checked` bindings, the `enabled = settings.showNews` gating on the polling row, and the toggle callbacks. Doing both settings content classes together keeps them consistent.

I still need to confirm the generated `R` class sits in the `org.lanvotia.browser` package. I also need every referenced key to exist as an ordinary string resource there, in particular `desktop_site_desc`, which is paired with `desktop_site_default`. Any name mismatch shows up as a compile error, not a runtime failure. I should also search the project for any other remaining `AppResources` references, and decide whether that object can go once nothing uses it. No behaviour changes here, so a successful build is the main check. A UI test that renders each settings screen and asserts the expected localized titles and descriptions would confirm the mapping stayed the same.